When the app crashes, both uncaught-exception handlers (the app's own and the engine's) write the stack trace to a file and open an email with it, but then the crash stops there. The system's default handler never sees it, so the process does not end as it should. Each screen also installs a fresh handler, and handlers keep hold of the screen they were built with. Crashes should still be logged and emailed exactly once, then reach the system's handler once, ending the process. Failed file writes, such as on full storage, should also surface as errors.

Today both ApplicationUncaughtExceptionHandler classes keep the Context they are given and, in uncaughtException, write the trace to a file and call UtilityAndroid.sendEmail. Any exception from those steps is only printed. Nothing is passed on afterwards, so the crash is swallowed. The existing test, bothCrashHandlersWriteAndEmailTheStackTrace, only checks that an ACTION_SEND intent carries the trace and that the exception folder holds it. It would pass with a handler that never lets the process die.

I intend each handler to remember the default handler that was current when it was built, and to call it at the end of uncaughtException, after the logging and emailing. A plain "remember the current default" chain breaks, though, because every screen builds its own handler. The second screen's handler would capture the first, so one crash would be logged and emailed twice and only then reach the system. So when the current default is an instance of the same class, the handler should take that instance's saved default instead. That way the chain always ends one step from the system's handler. I also want them to keep getApplicationContext() rather than the screen. A process-wide handler should not pin an activity.

The test has to set this up without touching the real runtime. I save the existing default handler and install a recording lambda that adds each throwable to a list. I restore the saved handler in a finally, so later tests are unaffected. I build both handlers while the recorder is the default. Then I install the first one as the default, to imitate a previous screen, and replace it with a newly built app handler. That new handler must skip the earlier one and point straight at the recorder. For each handler I keep the existing checks and add that no second started activity follows the email. A second email would mean the earlier handler ran too. At the end, exactly two throwables should have reached the recorder, one per handler. The test gets a name that says it also passes the crash on.

Alongside this I want file writing to report failure. I still need to look at how UtilityFile.writeTextFile handles an IOException now. The wanted behaviour is that a write the storage cannot take raises a RuntimeException rather than quietly leaving a missing or truncated file. Writing to /dev/full gives a deterministic failing target under the test runner, and the test expects RuntimeException. I import UtilityFile for it.

Two smaller points in the same test class. The date-time test gets a round trip: converting "2026-12-18T10:30:00" from the backend format and back to a backend time should give "10:30:00", so the time part is not lost or shifted. In the connectivity test the mobile network is currently marked not available. I change it to available but still DISCONNECTED, with a comment, so that mere availability is probably not counted as being connected.

Other files need matching work. Both handler classes need the saved default handler and the forwarding call, with their comments updated to say the crash then goes on and ends the process. The sign-in and appointment tests gain cases for non-JSON answers. The server-address lookup now takes a context, and a file named serverUrl.dat in the shared folder must not be read as the setting, so those tests need to follow.